The chat's send paths are wired through classes whose names describe something else entirely. ChatRepository sends a tapped button through a type called ConversationDeleter, calling deleteConversation with the button id. It sends text through ConversationRenamer.renameConversation. The repository method behind the button send is also named deleteConversation and takes a displayName. Anyone reading or debugging message sending is misled into thinking conversations are being deleted or renamed. Rename these so each use case, method and parameter says what it actually does. Sending behaviour, results and wiring must stay exactly as they are.

ChatRepository takes a sendTextUseCase typed as ConversationRenamer and a sendButtonUseCase typed as ConversationDeleter. It sends by calling renameConversation(text) and deleteConversation(buttonId), then casts the results to TextMessage and ButtonMessage. The field names already reveal the intent. The types and methods contradict them. ConversationDeleter.deleteConversation(displayName) forwards the value to ConversationRepository.deleteConversation. That method actually executes SendButtonMutation and maps the returned message. ConversationRenamer.renameConversation(conversationName) calls sendTextMessage. The repository's own doc comment has to explain that the deleter is really the send-button use case passing the button id as displayName. That is a sign the naming is wrong.

I'll rename the two use case classes to SendTextUseCase and SendButtonUseCase, with methods sendText(text) and sendButton(buttonId). I'll also rename the repository method to sendButton with a buttonId parameter. The alternative is to leave the classes alone and only add comments or rename the ChatRepository fields. That keeps the misleading names wherever the classes are constructed. A full rename is cleaner. The constructor shape stays (SessionManager, ConversationRepository) and the return type stays Any?, so callers only change names. I'll keep the isForcedNameDeletion argument, always passed as true, to avoid touching behaviour here. It is odd for a button send and probably worth a separate look. The withContext dispatcher switch and the session awaiting stay as they are.

Every reference has to move together. That covers the imports and call sites in ChatRepository: the single button send, the single text send, and both branches of the resend path. It also covers the imports and constructor arguments in ServiceFactory, and cases 15 and 28 in LazyServiceFactory. ConversationRepositoryTest needs updating too. I'll trim the repository doc comment so it no longer mentions ConversationDeleter. Since the classes move to new files, I should search the project for any remaining string or reflective references to the old names.

The existing repository test is what should pin this down. It should construct SendButtonUseCase with the session and repository and call sendButton("button-1"). Then it should assert that the returned ButtonMessage carries buttonId "button-1" and that the server's last message payload has that buttonId. That proves the button id still reaches the mutation unchanged under its new parameter name.